Several Robolectric test classes built on AppTestSupport each keep their own private copy of the same small helpers: a handle on the application, a bounded one-second wait on the main looper, reading a TextView's text, and checking whether a view is visible. The copies are identical and can drift apart. The tests should share one definition of these helpers so that they stay consistent and easier to maintain.

CallShowTest, VideoCallShowTest, MineTest and RingTabTest all extend AppTestSupport. Each still declares a private `app` from RuntimeEnvironment.getApplication() and a private `idle()` that runs shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)); three of them also declare a private `text` helper, and two a private `shown` helper. The bodies are the same everywhere. The base class already owns the bounded looper wait, according to its doc comment, so it is the natural home for them. I'll move `app`, `idle`, `text` and `shown` into AppTestSupport as non-private members and delete the local copies. The alternative is a separate utility object, but every test already inherits from the base class, so callers would gain nothing and would need qualified calls.

In this file I remove the private `app`, `idle`, `text` and `shown`, along with the imports only they used, getMainLooper and Duration. `dialog`, `tap` and `proxy` stay local because only this class uses them. Kotlin will reject a private member that narrows an inherited public one, so every subclass must drop its copy at the same time. I also need to check for any other AppTestSupport subclass that still declares these names. RingTabTest's `net` initializer reads `app` during construction. The base-class property is initialized before it, so that still works. No new test is needed. The existing suites should compile and pass unchanged.